Across the UI classes, every findViewById lookup still wraps its result in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). With the generic findViewById signature these casts are redundant and draw lint warnings. Remove them everywhere, including in ZoomControls, without changing behaviour.

In ZoomControls the constructor casts four lookups: zoomLayout to RelativeLayout, and zoomInButton, zoomOutButton and fullViewButton to ImageView. It leaves separatorTop and separatorBottom as plain View assignments. Because findViewById is now generic in T extends View, the return type is inferred from the target field, so each cast only adds noise and a redundancy warning. I drop the four casts and let inference choose the type. The fields keep their current types, so listener wiring such as zoomInButton.setOnClickListener is unaffected. If a layout id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to CompassControl, MapControlPanel and the list adapters. Where a widget import such as TextView or ImageView was used only in a cast, it becomes unused and has to go. Before deleting one I still need to check that nothing else in the file depends on it. This is purely a compile-time change, so no new test is needed. A build that passes lint without redundant-cast warnings and a quick check that the zoom buttons still respond are enough.